A draft that has an end trailer loses that trailer when it is reopened from the home screen's draft list. Playback stops after the last clip, and the trailer's outline and settings cannot be reached. Reopened drafts should play on into the trailer and keep its edited settings, and a test should cover this.

The saved project model keeps the trailer asset but no trailer clip. So when VideoProject is rebuilt from the model, it gets its trailerAsset back but no TRAILER clip on the main track, and the reopened editor has nothing to play after the last clip. I'll pull the clip construction in VideoEditor out into a static builder that takes a start time and also sets the display range. VideoProject can then append that clip after the last track asset's display end, or at 0.0 when there are none. Separately, the trailer asset path should come from the resource manager's unpacked location when resInfo exists, probably so the reopened clip points at a real file.

Covering this needs the round trip that AudioJobsTest already does privately with reopen. I'll move that helper into this shared test-helper file so CoverTrailerCropTest can use it too, and drop the private copy and its imports. The test should pin down that the draft saves with trailerId "7". It should also check that the reopened editor scrubs to 5.0 s, past the 4 s clip, and shows the trailer outline there. Finally, tapping the outline should open TrailerSetActivity still titled "Neo".